The service's start sequence ("issue 15") expects the extended NetFlow utility class to warm several caches, but none of those steps exist there today. The first is the management IP of each router that has none configured. The others are the wireless controllers' access-point names, DPI agents, sensors, auto-CIDR devices and the LAN/WAN report query. Startup cannot call them. Each step should exist, do real work where there is data to load, and otherwise do nothing harmlessly.

Right now this class only fills the device-ID-to-IP map in NetFlowUtil. Nothing seeds ridVsmip, so a router with no management IP set has no entry at all. The fix is to read ROUTER_ID and ROUTER_IP from NetFlow_Router and use putIfAbsent. That way a router with an explicit management IP keeps it, and the others default to their own address. A SQLException should be printed and not thrown, so the start continues. That fits the isStartupFailed idea: a failed step does not stop the service. Access-point names already have a loader in WlcCacheDumper.load(), so I delegate to it and do not write a second reader.

For DPI, sensors, auto-CIDR and the LAN/WAN query there is nothing to load. DPI data arrives as files. The host has no sensors. LAN sides are decided per report through isLANIpaddressForDevice. I keep these as documented empty methods so the start sequence can call each step uniformly. The last two stay instance methods, and populateLANWANReportQuery keeps its throws Exception, probably to match how the caller invokes them; I still need to check that call site. A test should confirm that an existing ridVsmip entry survives and that routers without one get their ROUTER_IP.